The cut-out tool needs to get its subject mask from the matting code and put the cut-out on a chosen background. Today matting's result types live apart from the matting package, and its native calls are bound directly to Matting. That makes it awkward to use from the editor and hard to exercise in JVM tests.

Matting currently imports FailedMatting and SuccessfulMatting from a separate results package. It also declares mattingBitmap and mattingAllContours as external functions on the object itself, so their native binding belongs to Matting. The result classes now sit in lib.editor.matting beside MattingResult, and CutoutPresenter imports SuccessfulMatting from there, so the imports in Matting have to follow.

For the native calls, I keep the private wrappers with the same signatures, so callers inside Matting don't change. Each wrapper forwards to MattingNative. That is probably a cleaner seam than leaving JNI symbols on the object, for example when the Robolectric test marks the library as loaded without a real binary. I still need to check what MattingNative does when nothing native is present. The test should show that entering CUTOUT, choosing a blue background and applying produces a CUTOUT step with output. If matting returns no SuccessfulMatting, the mask is empty.